The dashboard test checks the layout and click listeners, but nothing confirms that opening the dashboard gets the shared image loader and network request queue ready. Without a check, a regression there surfaces only later as broken image or network loading in other screens. That setup should be pinned down.

The dashboard test already checks that each button has a click listener and that the GIF button's width is one sixth of the display width. It says nothing about the global services the app needs before later screens can load pictures: the Universal Image Loader singleton and the Volley-style request queue behind AppController. If someone moves or drops that setup, the dashboard still renders, and the failure shows up far away, probably as thumbnails that never load. I'll assert, right after the activity starts, that ImageLoader.getInstance().isInited() is true and that AppController.getInstance().getRequestQueue() is not null. That needs imports for ImageLoader, AppController and assertNotNull.

Checking state is better than checking how it is reached. It tests the outcome and does not depend on whether the dashboard itself or the application object does the init. It would be worth confirming that AppController.getInstance() is set under Robolectric's application. The category test's new wait for a progress bar to hide is a related end-to-end check that images actually load.